The recommend-finish item binding still extends the stock data-binding base class directly, unlike the other binding classes in the package, which share a common project base. It should sit on that shared base so every binding behaves the same way and the item's impl can use its common helpers.

Right now ItemBookRecommendFinisBinding extends ViewDataBinding directly and passes its underscore-prefixed constructor parameters straight through. The other bindings in this package (ActivityChapterEndpageBinding, ActivityBookDetailBinding, DialogChapterRecommendBinding and the rest) already extend BaseBinding and take the same (bindingComponent, root, localFieldCount) triple. The impl is being trimmed down to lean on shared behaviour. For example, setBookBean is to become a field write plus changed(0x1L, BR.bookBean), in place of hand-rolled dirty flags, synchronized blocks and requestRebind. That only compiles if the parent class offers such a helper, so the abstract class must change its superclass. The llRoot and tvName fields and the @Bindable mBookBean stay as they are.

I switch the superclass, drop the now-unused ViewDataBinding import, and rename the constructor parameters to match the sibling classes. I still need to confirm that BaseBinding's constructor accepts an Object component and that it covers the invalidate, pending-bindings and setVariable work the impl no longer overrides. A test should inflate the item, set a BookBean, and check that the image and name views are bound.